When a user checks out for delivery without an address the merchant delivers to, pressing commit only shows a "no address" toast. They are left stuck on the checkout screen with no way forward except leaving it to find the address screens themselves. The same happens when they open the address picker and nothing is deliverable. The checkout should instead guide them. It should still tell them an address is missing, let them pick one when deliverable addresses exist, or take them to add a new address, and then bring the new address back into the order they were placing.

Right now `commit()` in `OrderCommitActivity` checks three things in order. First, for a delivery order (not `selfPickup`), it checks whether any entry from `deliverable()` has the current `addressId`; if none does, it shows `order_commit_no_address` as a toast and stops. Second, for pickup, it checks the phone length. Otherwise it calls `presenter?.commitOrder`. Separately, `chooseAddress()` shows the same toast and returns when the deliverable list is empty, and otherwise opens an `AlertDialog` listing the addresses. Both paths end at a toast and give the user nowhere to go.

I want the missing-address case in `commit()` to call `chooseAddress()`. If deliverable addresses exist but none is selected, the user gets the picker instead of an error. If the list is empty, `chooseAddress()` still shows the toast, then starts `AddNewAddressActivity` for a result. That needs a new request code, which I'll add to `RequestCodeConst` as `ORDER_COMMIT_ADD`. I'd rather reuse `chooseAddress()` than add a second branch in `commit()`, because then the empty-list handling lives in one place and both entry points behave the same.

When the result comes back, the order's address list is stale, because `deliverable()` reads `order?.address`. So on `ORDER_COMMIT_ADD` I call `confirm()`, which I expect re-requests the order confirmation so the fresh address list and selection arrive from the server. I should double-check that `confirm()` really reloads `order` and updates `tv_address_title`. It's also worth checking that the server marks a new address as deliverable only when it's in range. If it isn't, pressing commit again just returns the user to the add screen, which is acceptable.

The existing guard in `onActivityResult` returns when `data == null`. I can't count on the address screen setting result data; it probably finishes with `RESULT_OK` alone. So the guard needs to check only the result code. The remark and self-take-phone branches then read `data?.getStringExtra(...) ?: ""`. If either of those ever returns OK without an intent, that now clears the field instead of being ignored, which seems reasonable. Cancelling the add screen still returns early, leaving the checkout as it was.

Tests should drive the real flow through Robolectric, starting from the store page's settlement button. One case is a delivery checkout with no deliverable address. Pressing commit should show the toast and start `AddNewAddressActivity` for a result. Feeding back `RESULT_OK` with a null intent should trigger a reload, with the new address shown. The other case has a deliverable address that isn't selected: pressing commit should open the picker dialog rather than a toast. The remark and pickup-phone round trips should keep working with their result intents.